The collision helper carries clutter that makes it harder to read than it needs to be. Closing-speed sums are wrapped in casts that add nothing, and a static helper names its own class when it calls a sibling method. I want these spots tidied to match the cleanup going on across the other utility classes. Collision results must not change at all.

Right now, when both objects move, the closing speed on each axis is worked out from Math.abs of the velocities. It is their sum when the signs are opposite and the absolute difference otherwise, and each result is cast to float before it goes into speed_x or speed_y. I need to confirm the declared types of velocity_x0/x1 and velocity_y0/y1. If they are float, the float overload of Math.abs already returns float and the cast does nothing. If they are int or long, assigning to a float widens the value implicitly, and that gives the same value the explicit cast gave. Only a double velocity would make the bare assignment fail to compile, so that check decides whether dropping the cast is allowed. The inArea overload for a Rhombus calls the general inArea with the class name in front. Inside the class, an unqualified call reaches the same static overload, so I can drop the prefix.

Neither edit should change any value. A test should pin closing speeds for opposite-sign and same-sign velocities on both axes to what they give today. It should also check that inArea for a rhombus still agrees with the general form with the flag set to true.